When a toast message in the icon toast helpers is long enough to wrap onto three or more lines, every line after the second breaks in the wrong place. Each earlier break shifts the text, so later breaks land one character too early per break already made. The wrapping should fall exactly where the measured width runs out, no matter how many lines the message needs.

In each of the four wrapping loops in ToastIconUtils, the code walks errMsg by index i and measures one UTF-16 unit at a time. Once measureText reaches the available width (width or sw), it inserts "\n" into sb at position i and then resets measureText to -textWidth. I expect sb starts as a copy of errMsg, though I should confirm that. The bug is that i is an index into errMsg. After the first insertion, sb is longer than errMsg, so index i in sb points one character earlier than intended. Every further break drifts by one more. The first break is right, and all later ones are wrong.

The offset is just the number of newlines already inserted, which is sb.length - errMsg.length. Inserting at i + sb.length - errMsg.length corrects this without any new counter variable. I could instead build a fresh string with append, but that would change more code in four places. The measurement logic stays as it is. Tests should wrap a message into at least three lines and check that every line starts at the character where the width was exceeded. They should also check that a short message gets no newline at all.